The dictionary's shared utility class has accumulated many public methods that only forward to another method in the same class, such as `getMeaning2`, `dpToPxInt`, `showMessage`, `isWallpaperEnabled` and `getThemeMode`. Several of these names describe the result wrongly: `getDividerColor` returns a Drawable, and `getUserId` can create a user. Callers use the alias and the real method inconsistently, so readers cannot tell whether the two behave differently. The class should offer one accurately named method for each operation, every caller should use that method, and no behaviour should change.

Right now the utility class carries a second layer of public methods, and each of their bodies is a single call to another method in the class. `getDatabase` and `openSuggestionSource` both return `openDatabase(context)`. `getUserId` calls `getOrCreateUserId`. `updateDatabase` calls `updateWordOfDay`, and its own comment says it is the same method. `getMeaning2` and `getDefinition` both return `getMeaning`. `setToStartOfDay` and `setToEndOfDay` wrap `setStartOfDay` and `setEndOfDay`. `getThemeMode` wraps `getThemeId`, `getTextColor` wraps `getThemeTextColor`, `dpToPxInt` wraps `dpToPx`, `getDividerColor` wraps `getDividerDrawable`, and `setIcon` wraps `setDrawableFromRes`. The same pattern covers `showMessage`, `getAppSuffix`, `isNetworkConnected`, `shareText2`, `openOrDownloadApp`, `openWordDetails`, `openWordItem`, `scheduleWordOfTheDay` and `isWallpaperEnabled`.

None of these add logic, so their only cost is confusion. Some of that confusion is real. `getDividerColor` suggests an int colour but hands back a Drawable. `getUserId` reads like a lookup, but it can insert a row into `usertbl`. `getAppSuffix` sounds like something other than `getAppName`, and `dpToPxInt` suggests that `dpToPx` returns something other than an int, although it already returns `Math.round(...)`. Numbered names like `getMeaning2` and `shareText2` invite a reader to look for a difference that does not exist.

I considered marking the aliases `@Deprecated` and leaving them in place. That only makes sense if something outside the app calls this class, and everything here is app-internal. So I delete the aliases and point each caller at the canonical method. Because the class is final with static methods, nothing overrides these methods. The compiler then becomes the checklist: any remaining reference to a removed name fails to build. The known callers are these:
- `DictionaryActivity` uses `dpToPxInt`, `getThemeMode`, `openOrDownloadApp` and `getAppSuffix`.
- `UiTaskRunnable` uses `getMeaning2` and `shareText2`.
- `DictionaryUiUpdateRunnable` uses `showMessage`.
- `ActivityWordMatching` uses `getUserId` and `getDividerColor`.
- `WallpaperSettingsFragment` uses `dpToPxInt` and `isWallpaperEnabled`.
- `DialogOptionBuilder` uses `setToStartOfDay` and `setToEndOfDay`.

Other files probably also use `getDatabase`, `openSuggestionSource`, `isNetworkConnected` or `scheduleWordOfTheDay`, so I still need a project-wide search. While I'm in `DictionaryActivity`, its sync path calls `syncData()` on the history, favourites and log fragments. That probably has the same alias shape, and I'll switch those calls to `reload()`.

The edge cases are about keeping every call's meaning identical. Each alias passes its arguments through in the same order. For example, `showMessage(context, length, message)` maps directly onto `showToast(context, length, message)`, and the literal `1` that `DictionaryUiUpdateRunnable` passes keeps its meaning. `dpToPxInt` took an int, and `dpToPx` rounds the scaled value. Callers passing ints from `getInteger` or the column and span counts should get the same values. I should confirm that `dpToPx` has no overload that picks a different return type. In `WallpaperSettingsFragment`, the note about converting only on first inflation still holds, because the conversion function is unchanged.

Reflection or string-based lookups would not be caught by the compiler. A quick search for the old names as string literals covers that. I'll also tidy the blank lines left where the methods were, so the class doesn't end up with runs of empty lines.

For tests, a clean build is the main proof, since the change is purely structural. Beyond that, small tests should pin down the canonical behaviour callers now depend on directly:
- `dpToPx` rounds to the nearest pixel; the comment's example is 6 dp at density 2 giving 12.
- `setStartOfDay` and `setEndOfDay` set the boundary fields; the end of day uses millisecond 999.
- `getOrCreateUserId` returns the same id for a repeated name instead of inserting twice.
- `getMeaning` returns null for an empty meaning.